Several parts of the live room treat the wrong people as performers. The room-exit wait, the key-change handling and the volume settings layout key off moderators and speakers, when they should cover chorus partners and link-mic users. The accompaniment volume getter actually reports the singer (amation) volume, so the volume dialog shows a wrong value. Callers also have no way to ask whether the background music is currently playing, and no way to step the audio player back. Performers need correct volumes and behaviour.

Right now `getAccompanyVolume` returns `okeLive.getAmationVolume()`. That is the value the singer-volume setter controls, not the accompaniment. I'll point it at `getAcommpanyVolume()` and add a separate `getSingerVolume` that returns the amation volume. Both keep the existing rule of returning 0 when `okeLive` is null. `VolumeDialog` then passes the singer volume where it currently passes `getEffectVolume()`. I want to check every other caller of `getAccompanyVolume`, because its returned value changes under them.

The role checks are the other half. The exit path shows the "房间退出中..." loading dialog and keeps the listener for `isCurrentSinger() || isSelfSpeaker() || isSelfModerator()`. `onKeyChanged` only calls `setKeyShift` for `isSelfModerator()`. `VolumeSettingDialog` builds its `isSinger` flag from the same moderator/speaker trio. The people who actually sing here are the current singer, the chorus partner and link-mic users. So the exit wait and the dialog switch to `isLinkMicUser()` and `isChorusPartner()`, and the key shift follows the chorus partner. I'm replacing the conditions rather than widening them, because moderators and speakers who don't sing shouldn't wait on an exit result or shift key. The comment above the exit check still talks about speakers and moderators, so its wording needs a look.

I'll add a read-only BGM state query that returns `!autoRetry`. `resumeBgm` clears that flag, and by its documented role `pauseBgm` sets it. The field name is unclear for this meaning, but a query reuses the existing state without adding a second flag that could drift. Next to `releaseSeatControl`, which calls `playNext`, I'll add a null-guarded method that calls `audioPlayer2.playPrevious()`. Tests should pin down several things: the two volume getters return distinct engine values and 0 without an engine; the exit path returns true and shows loading for chorus partners and link-mic users; and key shift fires only for the chorus partner.